The code info screen's time label crashes when the code item has no bean. The null date is handed straight to the time formatter, which cannot format null. Without a bean the screen should show an empty time label, as the value label probably already does, and keep working.

Right now the composable pulls `bean` from `codeItem.codeItems` and always calls `new SimpleDateFormat("HH:mm:ss").format(...)`. When `bean` is null, the argument is a null `Long`. `DateFormat.format(Object)` rejects null with an exception rather than returning text, so the screen fails the moment a code has no bean. The fix is to make the null check decide the result. With a bean, I format `Long.valueOf(bean.getDate())` exactly as before. Without one, I use "" and never build the formatter.

I could substitute a default such as 0 instead. That would show "00:00:00" in UTC, and a time that looks real is worse than an empty label. An empty string also probably matches how ValueLabel treats a missing bean, which I should confirm, and I'll note that in the comment. The rest of the layout code that uses `it` should accept an empty string, though I want to check that. A test should cover two cases. A null bean gives an empty label and no exception. A bean with date 0 in UTC still shows "00:00:00".